Across the model classes, each getter overload that takes a boolean names its parameter differently: dummy, raw, deep, t, f, var, rawvalue, byassociation. Some of these names mislead. "raw" is true when the defaulting path is taken. The name should say what the flag does, and it should be the same in every class, so callers and readers aren't confused.

In RetentionEntity, getEntityGUID(boolean dummy) and getIsDeletedEntity(boolean dummy) call the no-arg getter when the flag is true. When it is false they return the stored field directly. The other model classes follow the same pattern. Their doc comments say the no-arg getters fill in a default, such as false or "", and may store it. So "dummy" is wrong: the flag decides between the defaulting value and the raw field, which may be null. Other classes use names like "raw" for the true case, which reads backwards. I'll rename the parameter to useDefault in every such overload, and update any Javadoc that names the old parameter, as in WindowsDistributionAddResponse.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overrides such as getUpdateModTime in ImportWorkflowRequest keep compiling, and behaviour does not change. I'm not changing the semantics or flipping the boolean, because that would silently break every caller. No new test is needed. Existing tests should still show that true yields the defaulted value and false can yield null.